The provisional withdrawal (PAR) import ignores the authorized flow. Even when the import mapping designates a column for the authorized flow, every inserted or updated volume row gets an empty flow. Users have to fill it in by hand afterwards. The import should store that column's value with the other authorization data for each row.

In ParController's import loop, each line is turned into a DeclarationVolumes. Asked, attributed and authorized volumes, the low-water variants and the comments are read from their optional column indexes with `flatMap(i => line(i).value)`. The slot after `dateAutorisation` is hard-coded to `None`, and that slot is the authorized flow. So `debitAutorisationColumn`, which `columnsValues` probably already carries, is never read. I will read it the same way as the neighbouring optional columns and pass it where `None` sits now. That way an absent mapping or an empty cell still gives `None` and does not throw. Only the provisional usage cell stays mandatory through `.get`.

I should check that the field's type in DeclarationVolumes matches what `value` returns. I should also check that the insert and update SQL actually writes `debitautorisation`, so the value is not dropped downstream. The tests should map a seventh "debit" column and check that the stored flow is 3 and 4 on the inserted rows. It is worth covering .xlsx cells too: a numeric user code (4321) and a usage typed as text ("6") must both still resolve.